When a sketch is shared, the exported image can cut off or run into the labels on the room's left and right walls at the edge of the picture. The same happens on screen when a saved room is reopened and fitted to the screen's width. The side-wall labels should always sit fully inside the frame, on both the shared image and the reopened sketch. This matters because clipped measurements make the drawing misleading.

The shared image is a square sketch on top, with width equal to the shared_imaged_width dimension. The reopened sketch view is fitted to the screen's width. In both, the room appears to be scaled so its walls reach the sides of the frame, with no room left for the length labels drawn beside the left and right walls. Those labels therefore land on or past the edge. The fix probably belongs in the code that fits the room to its frame. That is shared by the export and the view, so the margin should account for the label's size and not be a fixed pixel inset that only works at one density.

For tests, I want to pin down the behaviour and not a number. In the sharing test, I'll force xxhdpi so labels are large relative to the image. Then I'll check that every pixel in column 0 and in the last column, for y from 0 up to the image width (the square part), is white. In the drawing-rules test, I'll draw a reopened wide room in native graphics mode. There I'll require both edge columns to match the background colour taken at pixel (0, 0), because the on-screen background may not be white.